The voice room tests cover joining and leaving a room, but nothing exercises the mic queue. When both mic seats are taken, a member can ask to queue. They can cancel that queue place from the member sidebar. They get the seat when it frees up, and leaving the mic then leaves the room. None of this is checked end to end against the harness's server state and SIP room. I want one test that walks this whole flow with two other users holding the seats. Regressions in queueing, seat hand-off or re-joining the call should then fail loudly.

Today the test class starts the harness, creates `me` and `owner`, opens a GroupChatActivity for a group, and checks that leaving removes `me` from `Harness.state.inRoom(groupId)`. There is no second remote user, so both seats can never be full, and the queue path of the mic button `tv_wheat` is never reached. I need a third user, `other`, registered in `setUpClass` next to the existing ones. Both seats have to be occupied by real IM sessions, so I open a `Harness.Peer` for `owner` and for `other`. Each sends a "005-001" mic frame with event type "8" and a position, "0" and "1". Then I wait until `ctv_left` and `ctv_right` show those contacts.

The flow goes through UI that is awkward to drive directly. The first tap on the mic button while seats are full shows a first-run prompt. I take its `tv_left_btn`, the "later" path, which still queues. The button should then read "下麦", and the harness queue for the group should be exactly `[me]`.

Cancelling happens from the member sidebar. I want it opened the way a user opens it, with a swipe, rather than by calling a method on the sliding menu. So I dispatch DOWN, a series of MOVEs and an UP from near the right edge of the content root's first child. I wait until `lv_sliding` has at least three entries and `rl_slidingLoading` is gone. Then I click the item whose Contact is `me`. That shows an action sheet, which I reach through `ShadowDialog.getLatestDialog()` and `findViewsWithText`, and I tap "取消排麦". After that the button goes back to "上麦" and the server queue is empty. Matching the sheet item by text is fragile if the wording changes, but it mirrors what a user sees. It avoids reaching into the sheet's internals.

Next I queue again, this time with no prompt expected, since the first-run prompt was already answered. Then `other` leaves the mic with event "5" and no position. The freed seat is position "1", so I expect `ctv_right` to become `me`, and `Harness.state.seats(groupId)` to map "1" to `me`. `micPresenter.getRequestPresenters()` should be empty, because no pending request should linger after being granted. Being seated should also put `me` back into `Harness.sip.getRoom(groupId)`. I wait on that rather than asserting immediately, since registration is asynchronous.

Finally, tapping the button while seated should finish the activity. I check that `me` is no longer among the seat values. Then I tear the controller down and wait until the SIP room is empty and `me` is not in the room state. Last, I close both peers so later tests are not affected.

Polling with `Harness.waitFor` is used everywhere instead of fixed sleeps, because state arrives from background threads and the main looper. The helpers `waitFor(seat, userId)` and `waitForButton` keep that readable. The test pins down several things: queueing when seats are full, cancel through the sidebar sheet, first-in-queue getting the freed seat, rejoining the call, and leave-mic-means-leave-room.